List screens and other callers pass a bare 0 as the HTTP method to HttpHelper.request. A reader can't tell that this means a GET, and it is easy to mistype. The calls should state the method by name, with no change in behaviour.

In StockInfoActivity, the stock detail request goes through HttpHelper.getInstance(this).request with a literal 0 as its first argument. The same pattern appears in MallActivity, TeaGardenActivity, GroupFragment, ResellerZoneFragment, SaleOutFragment, ShareNormalFragment and probably more files. The 0 is meant to be a GET, but nothing at the call site says so. I will replace it with Volley's Request.Method.GET and add the com.android.volley.Request import to each file. That constant is what the helper is presumably built on, so no parallel constant is needed.

This should change no behaviour, because Request.Method.GET should be 0, the value already passed. It is still worth confirming that HttpHelper forwards the first argument as the Volley method rather than using it some other way. The other arguments stay as they are: requestCode, the Apis URL, params, the loading view, the model class and the list flag. I should search the project for any remaining request(0, ...) calls, and for other literal method codes such as 1, so they are handled the same way. A test should check that the outgoing request for GOODS_STOCK_DETAIL, with its product_id and sku_id params, still goes out as a GET.